The channel picker bottom sheet no longer builds against the rest of the app. It still reads an old state stream and field names from the channel view model. It treats the fragment's binding as always present. It inflates its views through an unclear helper from an internal analytics package, and it builds its error message with a Java-only string call. I want the sheet working again: when opened, it should show each channel category as a tab over a pager of channel grids, and it should close after a channel is picked when asked to, so users can switch channels from the player.

Right now `ChannelsBottomSheet` sizes its container and wires the close icon. It observes `viewModel.channelsState` with the view lifecycle and switches on `viewStatus`. On FAILED it shows the included retry layout. On EXHAUSTED it ties the loading bar to `isLoading`. On SUCCESS it builds a `ChannelsFragmentViewPagerAdapter` from `state.channels`, jumps to the last page and attaches a `TabLayoutMediator` that titles each tab from the same list. The hand-written inflate method looks each required child up by id through `T1_2.e`. That name is unclear, and it comes from `com.google.android.gms.internal.measurement`, which has nothing to do with view lookup. The method throws a `NullPointerException` naming the first missing view.

None of that matches the code around it now. `ChannelViewModel` exposes its state as `state`, and the list of category names in that state is `channelsTypes`. The grid fragment also moves to reading the per-category channels from `viewModel.state.value.channels`. The base bottom sheet's `binding` is nullable; the new test reaches it as `sheet.binding?.tabLayout`. `String.concat` is not available in Kotlin. The `Theme` import also needs to point at the bottom-sheet dialog theme, which I will alias as `Theme` so `onCreateDialog` stays as it is.

For the lookups I will use `ViewBindings.findChildViewById<View>`, which is the standard call generated bindings make. It keeps the nested null checks and the id tracking that feed the error message. I am not replacing the whole hand-written inflate with a generated binding. The binding class is hand-written and is being adjusted at the same time, so its `included` field becomes a `RetryLayoutBinding`. That makes `binding.included.root` and `included.retryImageView` type-check without casts. The message becomes a plain `+` concatenation with the same text.

For the nullable binding, I will assert it with `!!` at each use rather than cache a local. The observer runs on `viewLifecycleOwner`, so it stops once the view is destroyed. The setup code runs while the view exists, so the assertion holds there. A cached local would make it too easy to keep a view alive past `onDestroyView`. The behaviour I need to keep is unchanged: `setCurrentItem(channelsTypes.size, false)` still relies on ViewPager2 clamping to open the last page. Tabs and pages still come from the one list, so their indexes line up.

Other pieces move with this. `ChannelGridFragment` switches to the renamed adapter and its `onChannelClick` parameter, and to the base fragment's `shouldTrackScreen`. The test's Koin module has to provide `ChannelViewModel` through `viewModelOf`, plus the `UrlConfig` it probably needs. I still need to check that every other caller of `channelsState` or `state.channels` is updated too.

The test should launch `MainActivity` and show the sheet with `DISMISS_AFTER_CHOOSE_CHANNEL` set to true. It should wait until tabs appear and check their titles against the three expected categories, compared sorted so order does not matter. It should then wait until a grid page has child views and click the first channel in the resumed page. Finally it should confirm the sheet is no longer added, which pins down the dismiss-after-pick path.